Several screens read their stored preferences and check strings through helpers with unclear names. The "my courses" progress list is one of them: it calls a vague getString2 and a one-letter StringUtils.a. A reader cannot tell from the call site what these do or whether they match the usual empty-string check. We want these call sites to read as the standard, self-explaining preference lookup and emptiness test. Behaviour must not change: the same parameters go to the list and delete endpoints, and the same early return applies for a missing productId.

Today loadCourseList and deleteCourse in this fragment read "libraryId" and "userId" through PreferenceUtils.getString2, both with an empty-string default. deleteCourse also guards on StringUtils.a(productId) and returns before showing the loading state. From the call site it is unclear what getString2 means, or that a is an emptiness check. Related files use a q_2 class in the same role. Code like this is hard to review and easy to misuse, so I want the readable names here.

I plan to switch to PreferenceUtils.getString with the same keys and defaults, and to StringUtils.isEmpty for the guard. This is a rename only. The request parameters, endpoints, what codes 101/-101 and 102/-102, and the log text all stay the same. I could add wrappers or local aliases in this fragment, but that would keep the two names side by side. The other screens need the same substitution, and this fragment should match them. Those are MyTrainProgressListViewFragment, CourseTableFragment, CommonCourseListViewFragment, SpokenOfKuXueActivity and SearchActivity, where StringUtils.b becomes isNotEmpty.

One edge case: getString must really return the same stored value and default as getString2 did, with the same storage and the same null handling. I still need to check that in PreferenceUtils. isEmpty must also treat null and "" the way a did. A test should cover three things. deleteCourse with null or "" sends no request and shows no loader. A non-empty productId sends productId, libraryId and userId read from preferences. With no preferences stored, empty strings are sent.